The launcher never runs its start-up work for ads once the home screen opens. The user's Prime status is not picked up, and the ad SDK is not set up. Ads and the ad-free exemption for Prime users therefore don't behave correctly. Starting the launcher should record Prime status, then prepare ads, without slowing the home screen.

Right now Launcher builds the home screen and registers its photo picker, but nothing in its lifecycle starts the deferred start-up. The Prime flag that InterstitialAdManager.isAdFree reads is never set from the purchase, so isAdFree can be wrong. The ad set-up also never runs, so the banner set-up never happens and IronSource.init is never requested. I'll hook onPostCreate, after super, and post a LauncherInitTask to mHandler rather than run it inline. That lets creation finish first. The task's work lives in a static entry point on Launcher that runs the Prime task before the ad task. The order matters: load() checks isAdFree once AdInitListener reports completion, so the flag should already be set by then. The ad task hands the SDK work to a background thread.

The main edge case is a missing bidding_app_key in the damixgg_pref preferences. Then the SDK init must not be requested, though the banner set-up should still run. A Robolectric test should build the activity and idle the main looper. It should then poll until BannerTypeUtils.created is true and assert initStarted is false. After storing a key, running the app-key step should set initStarted, and without Prime isAdFree should stay false. The test must reset the static initStarted at the end so it doesn't leak into other tests.